The reminder list and settings screens still type their Compose state holders with the unclear names `v61` and `r52`, while the rest of the code works with `MutableState` and `State`. Callers have to cast, and some classes carry extra overloads only to accept a `MutableState`. This makes the code hard to read and easy to mistype. The state-typed fields, constructor parameters and casts in these screens should use `MutableState` and `State` directly. Callers should then pass their state objects without conversion. Behaviour must stay exactly the same.

`BackupResultCoroutine` is a suspend lambda with several cases that share one class. Its `create` method rebuilds the right instance by casting `captured`, `first` and `second` to the types each case expects. Three of those cases treat a state holder as `v61`. Case 0 reads a set of nav entries from it. Case 2 reads a dragging flag and a stored order list, and clears that order when it no longer matches the list's elements. Case 3 reads the settings UI state to get `backupResult`. The only thing any of these cases do with the holder is call `getValue`, plus whatever clearing case 2 does. So the type name says nothing about what the code relies on.

The root issue is that `v61` and `r52` are used as if they were the mutable and read-only state interfaces, under names nobody can reason about. `BoolStateSetter` shows the cost. It has one constructor taking a `MutableState` that only forwards to another taking `v61`, with a cast in between. I want one vocabulary: `MutableState` where the holder is read and written, and `State` where it is only read, as with the fade animation in `MasterReminderContent`.

I could add more forwarding overloads like the one in `BoolStateSetter`, and leave the inner types alone. I'd rather not. That doubles the constructors, hides the real parameter type, and keeps the casts. Retyping the fields, parameters and casts is mechanical, and it lets `BoolStateSetter` drop its extra constructor entirely.

The spot that needs care is case 3, where a value cast to the mutable type is stored in a variable of the read-only type. That only compiles if `MutableState` is a subtype of `State`. I still need to confirm that; it is probably true. Case 2's constructor is the one `ReminderListScreen` calls with `dragging` and `order`, so those locals must already be, or become, `MutableState`. The `fade` value there moves from `r52` to `State`. The same retyping has to happen across every class that stores or passes these holders: `ReorderCoroutine`, `SectionContent`, `SectionListContent`, `SuspendingTask`, `ComposableDispatcher`, `MasterReminderContent` and `BoolStateSetter`. Probably more construction sites elsewhere need checking too, because any leftover `v61` cast would fail at runtime once the real objects are `MutableState`.

Mostly the build itself is the test, but a few behaviours should be pinned down. Case 2, with the flag false and a stored order holding the same ids in a different sequence, must keep that order, and it must clear an order holding different ids. Case 0 must iterate the entries read from the captured state. Case 3 must do nothing when `backupResult` is null. Each of these should be built through `create` with real `MutableState` instances, so any cast mismatch shows up.